The add-to-cart button only opens the SKU selection dialog when its context is an AppCompatActivity itself. When the button lives under a wrapped context, such as a themed ContextThemeWrapper, nothing appears and neither result nor cancel is reported, so tapping the button silently does nothing. The dialog should open whenever an AppCompatActivity sits behind the context.

Right now the button shows the ProductSKUDialogFragment by casting `context` straight to AppCompatActivity to get its supportFragmentManager. Any ClassCastException is caught and ignored. A view's context is often a ContextWrapper around the activity rather than the activity itself. In that case the cast fails, the dialog never appears, and the listener gets no callback. The activity is there, just one or more wrapper layers down.

I'll walk the chain before casting. Starting from the context, I step through `baseContext` while the current value is not an AppCompatActivity but is a ContextWrapper. I stop early if a base is null, so the loop always ends. The walk gives back whatever it lands on, and the existing cast and catch stay as they are. So a context with no activity behind it, such as an application context, still fails the same silent way as today, and I update the comment to match. A test should check three cases: a ContextThemeWrapper around an AppCompatActivity now shows the dialog, a direct activity still works, and a plain non-activity context still shows no dialog and throws nothing.